The core package has redundant aliases. One is the top-level `runInBackground`, which only forwards to `BackgroundExecutor.execute`. Another is `RcApp.app`, which just returns `instance`. Two names for the same thing make call sites inconsistent. Remove the aliases and have callers use the single canonical entry point.

`BookshelfViewModel` imports `com.selnedor.rc.core.runInBackground` and uses it in `addComic` and `clearBookshelf`. That helper is a one-line wrapper over `BackgroundExecutor.execute`. Both methods keep their Room work (`bookshelfDao.upsert(comic)` and `bookshelfDao.clear()`) off the main thread. Calling `BackgroundExecutor.execute` directly gives the same behaviour, and I can delete the wrapper. I also want to drop `RcApp.app` in favour of `RcApp.instance`, which keeps its private setter.

I am not inlining or renaming the executor itself. The executor and its `InvokeRunnable` path stay as they are, so threading semantics are unchanged and the comment about Room rejecting main-thread work still holds. Removing the top-level function and the `app` property will break any other callers. I still need to search the project for `runInBackground` and `RcApp.app` and switch them over. No new test is strictly needed. A build that compiles is the main check, plus a test that `clearBookshelf` still empties the bookshelf off the main thread.